The access screen and the access dialog each keep their text views in fields named accessText0 through accessText3 (plus accessText4 in the dialog). The numbers say nothing about what each view shows, and they do not even line up with the layout ids they are bound to. That makes the show/hide logic for each state (form open, request sent, access granted) hard to read and easy to get wrong. I want these fields to have names that say what each message is for, used the same way in both classes, with no change to what the user sees.

Today AccessActivity holds four private TextView fields, accessText0 to accessText3, bound in onCreate to R.id.access_textview_0, R.id.access_textview, R.id.access_textview_1 and R.id.access_textview_2. The numbering drifts against the ids: accessText1 points at the unsuffixed id, accessText2 at _1, accessText3 at _2. So whenever I read a setVisibility call I have to trace the field back to its id and then to the layout to know which message it is. The branches in onCreate, the onKeyReceived callback and afterSending all switch these views on and off, and with numeric names it is hard to check that each state shows the right set.

Working from how the code uses them, the roles are clear. accessText0 is shown next to the form when nothing has been sent yet and hidden once it has, so it is the form prompt. accessText1 is visible whenever CollectionActivity.isAccess() is false, alongside the payment button, so it is the offer text. accessText2 is revealed after a successful send and gets the email address appended, so it is the sent notice. accessText3 is shown only in the granted state, together with the close button. I will call them formPrompt, accessOffer, sentNotice and accessGranted.

AccessDialog has the same four views bound to the same ids, plus accessText4 on R.id.access_textview_3. That fifth view is hidden when the fix button is clicked and shown along with fixButton, so it reads as a form error, and I will name it formError. I am renaming the dialog in the same pass so that the activity and the dialog use the same words for the same ids. Otherwise someone moving between the two classes would have to map two naming schemes onto one layout.

Another option would be to rename the layout ids so that the id and the field match. I am not doing that here. It would mean editing the layout XML as well as both classes, and probably checking anything else that refers to those ids, for a change that is only meant to improve readability. Keeping the ids as they are means only private Java fields change. Nothing outside these classes can depend on those fields, so the risk stays inside two files. Changing the ids can be a later step if it still seems worth it.

Since this is purely a rename, behaviour must stay exactly the same, and the places to get right are the conditions that use the fields. In onKeyReceived the guard checks accessText1 against null before touching the other views; that guard has to become accessOffer != null and must not change to a different view. In afterSending and in the isSent branch, the append of the email goes to the sent notice, so both calls must target sentNotice. I also need to make sure no numbered name is left in either class, including in parts of the dialog I have not read yet, such as its send result handling and any key callback it may have.

For verification, compiling both classes is the first check, because any missed reference will fail. After that, each state should look the same on screen as before: with access, only the granted text and the close button; without access and before sending, the offer, the prompt, the form and the payment button; after a successful send, the offer and the sent notice with the address, plus the close button; and in the dialog, the error text and fix button, with the form coming back when fix is clicked. A test that checks which views are visible in each of these states would confirm that the rename kept the behaviour.